On matchmade tables, where a table's id differs from its key, the game's countdown and animation timers misbehave. Some are registered under one name and looked up or stopped under the other. Repeated open or deck picks may not be recognised as already animating. Finished timers, such as the start countdown, stay registered. Every timer should be found and unregistered under the same name it was registered with.

ThreadMonitors keys timers by a string prefix plus a suffix such as "-openTimer", "-deckTimer" or "-showTimer". The prefix is inconsistent across the code. In GameService, the open-card and deck pick handlers look up their timer with the local `tableId`. That is the value the table is fetched by from `getGameTablesMap()`, so it is probably the table key. The `-showTimer` stop uses `table.getTableId()`. On ordinary tables the id and key coincide, so nothing breaks. On a matchmade table they differ, the lookup returns null, and the "already animating, ignore the repeat" guard stops working. I need to check where each timer is actually registered. I should then make every get and stop use that same prefix, not blindly rewrite everything to one getter. Going by the callers, the open, deck, start, result, result-waiting, drop and game-start timers probably belong under the id. The show and auto-submit timers probably belong under the key.

The same correction is needed in CardLayout, BaseGameEncoder, the timer classes' onFinish methods, SpinGameService, GamePingHandler and AutoEvaluateTimer. A test on a matchmade table should assert that id and key differ. It should then wait for StartA# and check that nothing is still registered under `getTableId() + "-startTimer"`.